The green-share presenter still builds its request callbacks from the old JSON and dialog callback classes in the httpcallback package. The rest of the app, starting with the carpool model and presenter and the green-share model, is moving to the newer callback classes in the callback package, and the model methods this presenter calls will only accept those. The presenter needs to follow so the project still compiles. List loads must stay quiet with no dialog, and posting, commenting, liking, collecting and category requests must keep the dialog-style handling they have today.

This presenter makes its network calls through the green-share model and passes in anonymous callback subclasses. There are two kinds. The list fetches use the plain JsonCallback, with no dialog: GreenJoyList, GetPersonalList, GetCollectList, GetCommentList and UpdateRoot. The user-driven actions use DialogJsonCallback: AddCommon, DeleteCommonList, AddCollect, PostUpdate, AddLike, GetCategories and PostSecondHand. Each anonymous class overrides onSuccess on a Response of the matching BaseBean type. Other calls in the file use DialogJsonNormalCallback from httpcallback, and that import stays.

The model methods name concrete callback types in their parameters. In the model, getGreenList, GetPersonalList, GetCollectList and GetCommentList now take AbstractJsonCallback, and AddCommon takes ToastDialogCallback, both from the callback package. The other model methods this presenter calls probably change the same way. Once the model changes, the presenter's old JsonCallback and DialogJsonCallback subclasses no longer match those parameters, so every call site here has to switch to the new types and the two imports have to point at the callback package.

I want to keep the existing split and map it one to one. JsonCallback becomes AbstractJsonCallback and DialogJsonCallback becomes ToastDialogCallback. The model comment on getGreenList explains why the plain type exists: a caller can load the list without the dialog callback that the posting calls take. I could widen the model parameters to one shared base type, or just swap everything to the dialog variant. The first loses that guarantee at the signature level, and the second would put a dialog on background list loads. GetCategories uses the dialog variant today even though it is a fetch. I'm keeping that, because changing which requests show a dialog is outside this move. DialogJsonNormalCallback and JsonNormalCallback are a separate family and I'm leaving them in httpcallback.

The anonymous subclasses only override onSuccess in the hunks I'm touching. Some may also override onError or other hooks further down. I still need to check that AbstractJsonCallback and ToastDialogCallback declare the same abstract and overridable methods, with the same generic Response signatures, as the classes they replace. Otherwise a silent override mismatch could drop error handling. The name ToastDialogCallback suggests it probably adds a toast on top of the dialog. If so, error paths in these actions may now show a toast as well as whatever the presenter already does. That is worth checking so users don't get duplicate messages.

Other code moves in step: the carpool model and presenter, the green-share model, and further files make the same swap. Once everything compiles, I should search for remaining references to the old httpcallback JsonCallback and DialogJsonCallback. That tells me whether those classes can be removed or are still used somewhere else.

For testing, the build failing on any missed call site is the first check. Beyond that, a test or manual pass should confirm two things. First, the list loads (green list, personal list, collect list, comment list, and the root update) show no dialog. Second, the actions (add and delete comment, collect, like, post update, post second-hand, fetch categories) still show their dialog and still call through to the view on success. The error path for one dialog-style call should also be exercised, so I can see what the user gets when the request fails.